The profile switcher screen is out of step with the rest of the dashboard screens. It still calls the dashboard activity, the preferences and the settings view model by older names (setScoreState, setProfiles, openProfileManager, getProfilesResponse, isShownToUser), while the parent menu, child profile list and set-password screens now use one shared set of names. The switcher should use that same shared API so the project builds against one vocabulary and nobody has to keep two in sync. Its behaviour must not change: score state, profile saving, the manage button, and loading only while visible.

Today ProfileSwitchFragment hands 6 or 0 to the dashboard through setScoreState, depending on whether the score is locked or disabled. It saves a non-empty profile array with setProfiles, opens the profile manager with openProfileManager, and observes getProfilesResponse on SettingsViewModel. In onResume it only shows progress and loads profiles when isShownToUser is true. The sibling fragments are moving to getPreferences().saveProfiles, goBack, getResponses and named show-fragment calls on the dashboard activity. That leaves this fragment speaking an outdated dialect, which probably no longer resolves against the renamed types.

I mean to keep the edit a pure rename to the names the siblings already use. The score value goes through handleAction with the same 6 and 0. Profiles are saved with saveProfiles, under the same null-or-empty guard. The manage button goes to showChildProfileListFragment, the same screen the list fragment represents. The observer attaches to getResponses. I could add adapter methods to keep the old names alive, but that keeps two vocabularies, which is exactly what the other screens are leaving behind. The comment in applyScoreState still names setScoreState and will be stale, so I should update it. For visibility I plan to use the framework's isVisible. I still need to check that it means the same as the old helper in onResume: it must be false while the fragment is hidden, so that onVisibilityChanged stays the only path that loads in that case.

I also need to confirm that handleAction really treats 6 and 0 the way setScoreState did. The same goes for saveProfiles taking an array here, since the child list passes a List to a different store, and for getResponses emitting the same response objects. A test should pin down four things: the locked or disabled state yields 6 and otherwise 0, an empty or null profile array leaves the preferences and grid untouched, the manage button opens the child profile list, and a hidden fragment does not load on resume.